The hand-written serializers, RawConversationDto among them, open a structure through a short `a(descriptor)` call on the Decoder or Encoder. They should instead begin it through the standard `beginStructure`, so they work with any decoder or encoder that implements that entry point. Encoding and decoding behaviour must stay the same.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get the composite reader `a`. `serialize` calls `encoder.a(serialDescriptor)` to get the writer `x_2`. It then writes `id` at index 0 and `type` at index 1 with its child serializer, and finishes with `output.x`. The short `a` method on Decoder and Encoder is unclear. It probably ties every serializer to one particular implementation instead of the general `beginStructure` contract. I will call `beginStructure(serialDescriptor)` and wrap its result in `a` or `x_2` through their constructors. That keeps every later `w`, `v`, `t` and `x` call as it is. Renaming every field-level call would be a much wider edit for no gain.

The same shape recurs in SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, BroadcastRequest/Result, UnregisterPushTokenRequest and UpdateProfileRequest. All of them need the identical two-line edit. Other serializers probably do too and still need a check. A round-trip test per DTO should pin down that field indices and values survive. It should also confirm that an input missing a required field still fails to decode, and that the structure is closed through `x` on encode.